The timeout handling in the service's message handler misreads the "timeOutOff" and "timeOutOn" settings, so the 8668 "disabled" value may not be recognised. Callers also still use the old name for opening the clear view. Both timeout checks should read the stored settings correctly and honour 8668.

Right now the handler reads "timeOutOff" and "timeOutOn" with MyServiceProcess.getIntPreferenceOf and compares the result to 8668. Message 0 then either shows the clear view or calls handleFloatingClick, and message 1 wakes the screen. The values are probably stored as strings, likely from a list or text preference. If so, reading them as ints does not give back the saved value, and the 8668 check fails. I am switching both reads to getStringAsIntPreferenceOf. I am not changing how the values are stored, because the stored format probably comes from the settings screen, which is outside this handler.

The service method is becoming showClearView, so every caller has to change together. That means this handler, ServiceActionListener and ServiceTouchListener. I still need to check what getStringAsIntPreferenceOf returns for a missing or non-numeric value, so that no bad value ever reads as 8668. A test should store "8668" as a string and confirm that both messages are skipped. It should also store another value and confirm that the message goes through.